The helper that chooses the real-time status triangle is named and documented as if it returned an icon for a transport type. Its parameters are called transport mode and "varJour". Every caller actually passes a deviation affect and a time deviation. This misleads anyone reading the adapters, the widget or the details screen. The helper and its call sites should say plainly that they choose a deviation icon. Icon behaviour must not change.

The utility method getTransportIcon(int transportMode, int varJour) picks a drawable from two integers. In demo mode, values 0, 1, 2, 4, and 3 when the second argument is 0, give ogt_realtime, and anything else gives ogt_timetable. Outside demo mode, 2 gives triangle_grey, 3 with 0 gives triangle_green, 1 gives triangle_blue, 0 gives triangle_red, and anything else returns 0. Every caller feeds it a deviation affect and a time deviation: depDeviationAffect/depTimeDeviation, arrDeviationAffect/arrTimeDeviation, or getInfoAffect() with getDepTimeDeviation(). The names and javadoc about "transport type" are simply wrong. That makes the affect-3 special case look arbitrary.

I'll rename the method to getDeviationIcon and its parameters to deviationAffect and timeDeviation. I'll also rewrite the javadoc and the inline comment so they talk about affects. I'm not adding a wrapper or deprecated alias. The callers are all in the app, so a clean rename is simpler than keeping two names. The comparisons stay exactly as they are, including the (-1, -1) default that returns 0 or ogt_timetable. This is purely a naming change.

In this adapter there are the dep/arr triangle resets at (-1, -1), plus the per-entry dep and arr updates. Beyond that, the widget provider, StopsResultAdapter, TravelAlternativesAdapter and RouteLinkDetailsActivity need the same rename. It's worth searching for any other reference to getTransportIcon so nothing breaks the build. A test should pin the mapping per affect value in both demo and normal mode. It should include affect 3 with zero and non-zero deviation, and the -1 default returning 0 or ogt_timetable.